Error-handling code across the eligibility and disposition classes builds EDBCException with a bare literal 3 as the severity. Readers cannot tell what that number means, and it is easy to mistype or drift. The severity should read as a named level at every throw site, with behaviour unchanged.

In this class, sasReceive throws EDBCException(3, ...) when the SAS status is not valid. The catch block that wraps failures as "generateSASTrigger: error while generating SAS Trigger" does the same, and so does the no-record error path in updateTOAEndDt. Many other classes repeat the same literal 3: DiMbsBO, SpenddownBO, DIDeleteAlerts, SpecialReview and others. The number carries meaning only if you already know the exception's severity scheme. I am replacing the literal with EDBCException.MAJOR everywhere, rather than adding a local constant in each class, so there is one definition to trust.

I still need to confirm that MAJOR exists on EDBCException and equals 3. Otherwise the logging or the handling of these exceptions would quietly change. Arguments, messages and causes stay as they are, including the inconsistent ordering of module and method names in calls like updateTOAEndDt. One code comment in SeconPartyReviewBO still says "code 3" and should probably be updated. A small test asserting that EDBCException.MAJOR == 3 pins the equivalence.